The DomainTest unit test checks how the row dimension domain looks up members and dimensions. It never covers asking whether a dimension is present, by name or by object, or removing one. Those paths can break without any test failing. The test should cover them so regressions show up.

The existing test builds a row domain and asserts on getAllMembers, on getDimension by index, and that getDimension(dim("Period")) returns null. Nothing exercises containsDimension or removeDimension. Other test classes in the spread package are being widened in the same way, and these domain methods are the gap here. I'll add assertions inside the existing test method rather than write a new fixture, because the rows object already holds Account and Entity and no Period.

The check should cover both overloads of containsDimension. Lookup by the string "Account" and by the object dim("Entity") must both be true, and "Period" must be false. Then removeDimension(dim("Entity")) should return true, and getDimSize should drop to 1. That pins down that removal reports success and really shrinks the structure. I need to import assertTrue. The new asserts go before the try block so its extendStructure failure check is left alone.